The settings screen misbehaves in several cases. It can fail to load my own data, for example when my session points to a user the server doesn't recognise. When that happens nothing tells me, and tapping Save, Connect to Facebook or Connect to Google can crash because there is no user to work with. A failed save is also silent, and the uploading spinner may stay up. If my Google account ends up linked to someone else, pressing Connect again does nothing, because the client is already connected. I want each failure reported, these actions to be harmless when nothing was loaded, and reconnecting to relink the account. The settings test should cover all of this.

The test I'm extending is SettingsTest. It walks the settings screen through loading, editing, picking a photo and connecting Facebook and Google. Today the response handler's onError in SettingsActivity is empty. If loading my data fails, `user` stays null and nothing is shown. The Facebook and Google click handlers then call `user.isConnectedToFacebook()` / `isConnectedToGoogle()` directly, and the accept_changes branch also works on the loaded data, so all three are unsafe. onActivityResult calls `Session.getActiveSession().onActivityResult(...)` unconditionally, which throws when there is no active Facebook session. Cancelling the photo picker reaches that branch.

My fix for onError is to hide the uploading spinner if it is showing. Then I show a dialog whose text depends on `initializated`: "No se pudieron guardar los cambios" after a load succeeded, "No se pudieron cargar tus datos" before. The click handlers and the save menu item get a `user != null` guard, so they quietly do nothing when the data never arrived. For Google, the handler currently does nothing when mPlusClient is already connected and there is no connection result. In that case I call `connectionCallback.onConnected(null)` again so the account is sent and relinked. I'm choosing that over disconnecting and reconnecting the client because it reuses the existing path that posts the account. LoginActivity gets the same treatment for its G+ button. I also add onDestroy to disconnect mPlusClient, so a finished screen doesn't keep the client around.

The related pieces change alongside. PickupImageDialog's onError dismisses its spinner and reports "No se pudo subir la imagen". MenuActivity stops piling up broadcast receivers when the menu is rebuilt. The SignInTest expectation for an already-connected G+ click now moves on to the dashboard.

In the test I call `Session.setActiveSession(null)` first. Then I click the image, cancel the picker, and click again, which pins down that a cancelled result with no Facebook session doesn't crash. After connecting Google, I hand the gplus uid to another user through /auth_json and save a lastname change. I wait for the button to read "Conectar", click it, and wait for "Conectado" again. Last, I reset ShadowDialog and create a session with the real token but id -1. I open a fresh SettingsActivity and assert the alert reads "No se pudieron cargar tus datos". Then I click save, Facebook and Google on that screen, to prove they are inert and don't throw. The final cleanup calls that release the fb and g devices stay at the end.